The click listeners in this test screen still call Kotlin's runtime helpers, such as null checks on the held activity and string concatenation through `Intrinsics`, even though they are plain Java. This makes them depend on the Kotlin runtime for no benefit. They should drop that dependency and behave exactly as before.

In `ShowNotificationClickListener.onClick`, the only Kotlin dependency is a call to `Intrinsics.checkNotNullParameter(activity, "this$0")` right after `Tracker.onClick(view)`. It checks a field that the listener's constructor already stores. It is unclear why the parameter is named "this$0", and the check does nothing useful here. If `activity` were ever null, `NotificationManagerCompat.from(activity)` would probably fail on the next line anyway. So I can drop the call and the `kotlin.jvm.internal.Intrinsics` import, and leave the notification-enabled branch as it is.

The sibling listeners have the same pattern, so I'll clean them all up together. Where `Intrinsics.stringPlus` only builds a string that is thrown away, I'll remove the call. In `LogMd5ClickListener` the result becomes toast text, so there I'll use ordinary `+` concatenation. A check should confirm that no `Intrinsics` import remains, that the build still passes, and that the notification post and the settings redirect behave as before.